The OCR step in the scan screen is hard to read and risky to maintain. The recognizer helper, its options, the per-line result type and their fields have short opaque names such as h_2, g, e_2, w, x and r, so nobody can tell what the scan code does without digging through several other classes. I want these types and the members the scan screen uses to carry descriptive names, with the scan flow reading clearly. Recognized text, its ordering and the error handling must stay exactly as they are today.

Right now the scan handler builds a recognizer object of type h_2 by hand. It sets d_2 to a new lock object, clears a and b, and stores the context, a module string built from the prefix plus "ocr", the feature name "ocr" and a g options instance. It then calls i() once to warm it up and again to decide whether to show the "Something wrong select again" toast. It calls i() a third and a fourth time before the binder call. The result of i() is cast to c_2 and assigned to a BinderProxy. The parcel goes out with transaction code 3 and comes back as an array of e_2. Those are grouped by w, keyed by x, and joined through their r field into the edit text. None of these names says what it holds. That is the whole problem: the logic works, but reading it needs outside knowledge.

I am giving the types names that match their role. h_2 becomes TextRecognizerHandle, g becomes TextRecognizerOptions and e_2 becomes RecognizedLine. On the handle, d_2, c, e, f and h become lock, context, moduleName, featureName and options, and i() becomes getRecognizer(). On the line type, w, x and r become block, place and text, which is what the grouping comments already describe. I am leaving a and b on the handle as they are, because I can't yet say with confidence what those two flags mean, and a wrong name would be worse than a plain one. I am also updating the comments that mention i(), w and x so they match the new names.

I could keep the old classes and add thin wrappers with readable names. That would leave two names for each concept, and the scan code would still need the casts. Renaming the declarations themselves is cleaner. It also lets getRecognizer() probably return the proxy type directly, so the (c_2) cast goes away. I need to check that the handle's declaration really returns something that can be assigned to BinderProxy. If c_2 is still its own type, the cast or a renamed c_2 has to stay.

The local `int i = j_2.a;` is never used, so I am dropping it along with the j_2 import. Reading a static field can trigger class initialization, so I still need to look at whether j_2 has a static initializer that anything depends on. If it does, I have to keep that effect somewhere else rather than lose it silently.

Renaming fields of a Parcelable does not change the wire format as long as CREATOR and any writeToParcel keep the same read and write order. I will check that the rename in RecognizedLine touches only names and not order. Other files need matching edits as well. OcrBlock's lines field is probably declared with the old element type, and it must become RecognizedLine[]. Any other caller of i(), the old field names or the old imports will stop compiling until it is updated. The compiler will find those, unless something reaches these members by reflection or by string name. That still needs a look.

A test should pin down that behaviour stays the same. Blocks ["a","b"] and ["c"] still give "a\nb\nc\n". Lines are ordered by ascending place within ascending block, and a repeated (block, place) pair keeps only the last line. A RemoteException still produces an empty result, and a null from getRecognizer() still shows the toast and leaves the edit text untouched. A parcel round-trip of RecognizedLine would confirm that text, block and place survive.